Across the activities, window and intent flags are passed as bare numbers such as 128 and 67108864. Readers can't tell what they do without a comment or a lookup. Replace them with the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

In Maintenance, hideSystemUI keeps the display awake by calling getWindow().addFlags(128). The relaunch path after finishAffinity adds 67108864 to the Intent that goes to SplashScreen. The comments next to them ("keep the screen on", "clear the activity stack above the splash screen") are the only clue to their meaning. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in those names. That needs an import of android.view.WindowManager. Intent is already used in this file, so it needs nothing new. The values are identical, so runtime behaviour doesn't change.

The 128 literal appears in LeaderBoard, ChipsHistory, LottoLandScreen, QuestScreen, ProfileScreen and LiveTable, and 67108864 also appears in LeaderBoard and ChipsHistory. I fix them all together rather than adding more comments, because the constant names document themselves. In those files, bare View visibility ints and the Toast duration 1 get their names too. I'm leaving setSystemUiVisibility(5894) alone for now, since it is a composite of several flags. A test is hardly needed beyond a successful build and a check that the screen still stays on.